Deleting a bid from the betting form goes wrong once the bid list has been scrolled. On a phone-sized screen with enough bids to scroll, deleting a row further down, whether with its delete button or by swiping it away, can make the list show the wrong bids or fail outright. The correct bid must disappear, the total and row count must update, and every row left on screen must still show the bid it belongs to.

Both delete paths in TestActivity, the confirmed delete from the row's delete button and the left swipe in the touch helper, call rv_form_recyclerview.removeViewAt with the adapter position. removeViewAt takes an index among the RecyclerView's current children, not an adapter position. When every row is on screen the two numbers happen to match. Once the list scrolls, the children are only the visible rows, so the index is off. It either detaches some other visible row or points past the last child. Then notifyItemRemoved runs against a view tree that no longer matches the adapter, and rows show stale or wrong bids.

I'll stop treating the position as a child index. In the swipe path I already have the viewHolder, so I'll remove viewHolder.itemView directly. In the button path I only have adapterPosition, so I'll ask the layout manager for findViewByPosition(adapterPosition) and remove that view. That lookup may return null if the row isn't laid out, and I should check that removeView handles null without trouble. The test should run at a phone size such as w360dp-h740dp so the list really scrolls. It should fill the form with 30 bids, scroll to the end, delete position 29 through the button and confirm dialog, then swipe away position 27. It should then check 28 rows, a total of 280, that "39 JD-O" and "37 JD-O" are gone, and that each visible child's text matches the bid at its adapter position.